The test driver still reads game fields by their old, misleading names, "moveX" and "moving", to find the newly created unit and to tell whether the action ring is open. Those lookups break once the fields are renamed. The ring waits and unit lookups in the tests need to keep working.

GameDriver reads private statics of the game canvas by name through get(). One place indexes "units" with "moveX" to find the tree just placed. tapRingAction polls "moving" to see whether the action ring has opened, and it retaps the unit up to two times. The canvas is renaming those fields to what they hold. moveX becomes actionUnitId, the index of the unit most recently created by state 3's placement branch. moving becomes actionRingOpen, the flag set when the action menu opens for selectedUnit. A lookup by name would then fail at runtime.

I am only updating the string keys, not adding aliases in get(), so the driver matches the canvas one to one. The same keys are used in TutorialTest, RestoreTest, BuildingTest and RingTest, so they change together. The other renamed fields, such as moveRange and moveY, probably need a search across the remaining tests. The tests themselves show whether the new names resolve: RingTest's open and close assertions and the unit-kind checks.